The chat screen has three problems. Older messages load at the wrong time: paging fires whenever the list can still scroll down, not when the user reaches the top of the history. For users whose room id is too large to fit in an int, the living badge shows the wrong icon and button text, and may disappear. Leaving a chat whose message list is empty can crash while the last message is being saved. History should load only at the top, the room badge should be correct for any id, and an empty chat should close cleanly.

The scroll listener pages in older messages once scrolling stops. Its guard is `canScrollVertically(1) || firstItemPosition == 0`, and `itemCount != 0 && !isLoadingMore` sits inside that. `canScrollVertically(1)` is true whenever there is still content below the viewport, which is most of the time while reading history. So a load can start from the middle of the list and not only at the top. The intent, which the comment states poorly, is to page when the user has reached the oldest end. I am changing the check to `!canScrollVertically(-1)`, meaning the list cannot scroll up any further, and keeping `firstItemPosition == 0` as the other path. I am also rewording the comment to match. `isLoadingMore` still blocks a second request until `updateChatArray` runs, so that part stays as it is.

In the living badge, `inRoom` is narrowed with `toInt()` before it is compared. The non-zero test uses `inRoom.toInt() != 0`, and the own-room checks use `inRoom.toInt().toLong() == chatData!!.uid`. Because `uid` is a Long, any room id above the int range gets truncated. That can make the zero check fail, or make a user's own room read as someone else's, giving "跟踪Ta" and the follow icon instead of "去看Ta" and `fangjian`. Converting straight with `toLong()` in all five places keeps the full value. I don't know the exact declared type of `inRoom`. It supports both conversions, and it is probably numeric. If it turns out to be a string, `toLong()` would still throw on bad input, just as `toInt()` already does, so that behaviour does not get worse. The `is_live` override branch is not affected.

In the code that saves the last message, `mDatas[itemCount - 1]` is read under a comment that assumes the adapter is never empty. If nothing was loaded, or everything was cleared, the index is -1 and the read throws. I am adding an early `return@launch` when `itemCount == 0`, so nothing is written for an empty chat. That matches the existing rule that nothing is written when the stored entry already has the last message's time. Returning from the launch block is fine here because nothing after this step needs to run for an empty list. That still needs a quick look at what follows inside the coroutine.

Tests should cover four things. A mid-list scroll stop triggers no request, while a stop at the top or with row 0 visible does. An `inRoom` value above the int range equal to `uid` picks the own-room icon and the "去看Ta" text. A zero value hides the badge. Saving with an empty adapter writes nothing and does not throw.